The connectivity helper's class name, ConnectivityContext, suggests a Context subclass used as a context, but callers only use it for a static "is the network connected" check. The name misleads readers. It should get a clearer utility-style name, and every call site should keep working exactly as before.

In this receiver, onReceive calls ConnectivityContext.isNetworkConnected(activity) and shows the internet_connection_lost toast when that returns false. The class is a ContextWrapper with a constructor. Its role at call sites is purely a static network check, so the name is a poor fit. I'm renaming the class to NetworkUtils, which describes what callers use it for. I'm keeping it a ContextWrapper and leaving its body alone, because the job is a rename, not a restructuring. Reworking it into a plain static helper can come later.

Every reference has to move together. That covers the import and call here, LoginActivity's pre-login connectivity check, and the test-side HiddenValues map, which keys CONNECTIVITY_SERVICE by the class's name. If that key is stale, the Robolectric setup probably won't match. Other renames in the same sweep, such as DialogClickState to DialogHolder, follow the same pattern. A test should confirm that the lost-connection toast still appears when disconnected.